The home travel screen fragment no longer builds against the rest of the app. It still calls the status bar helper, the pull-to-refresh widget, the application singleton, the main activity, the launch helper, the city list fragment and the photo preview intent through names and signatures they no longer have. Several of those names are short and unclear, such as a one-letter helper class and single-letter methods. The fragment should compile against the current APIs and behave exactly as it does now: same status bar padding, refresh behaviour, location fallbacks, city panel and image preview.

The fragment reads the status bar height through a one-letter utility class, `j.a(getActivity())`, and uses that height to lay out `topTitle` and `topBar`. It registers a refresh listener of the unclear type `SpringView.b` with a single method `a()`. It ends a refresh with `spvRefreshLayout.a()` on one path. On the other path it posts a `SpringView$2` runnable on a field called `a_4` with a 100 ms delay. Location data comes from `MyApplication.getInstance()`, using fields like `cityName`, `adCode`, `cityCode`, `latitude` and `longitude`. The other collaborators are all reached through old names too, so every call site that no longer matches has to change together.

The fix is to move each call to the readable API that the other classes now expose, and keep the logic the same. The status bar height comes from `QMUIStatusBarHelper.getStatusbarHeight`, which is the same move `AllCityFragment` is making. The application is reached through `MyApplication.getApp()`. The city name field there is `city`, not `cityName`. `adCode`, `cityCode`, `latitude` and `longitude` keep their names. I also rename `mainActivity.updateCityPanel(false)` to `setupWindow(false)`, `launchHelper.onLocated()` to `loadAdInfo()` and `allCityFragment.refreshLocationCity()` to `refreshLocation()`. The photo preview intent is built from the activity alone, without the extra `(byte) 0`. I could keep a thin wrapper around the old names instead, but that hides the real API and leaves the unclear names in place. A straight rename is smaller and easier to check.

The refresh widget needs the most care. `SpringView.OnFreshListener` has two methods, so the listener now has to implement `onLoadmore()` as well as `onRefresh()`. The footer is turned off with `setEnableFooter(false)`, so an empty `onLoadmore()` matches today's behaviour of having no load-more. `onRefresh()` keeps calling `loadHomeData()` and `loadOutstandingOrder()`. The immediate finish becomes `onFinishFreshAndLoad()`. The delayed finish becomes `onFinishFreshAndLoadDelay()`, and it no longer reaches into a field and an anonymous runnable of the widget. I still need to check that the delayed method waits about the same 100 ms the current code posts. If it waits much longer, the refresh header would stay visible noticeably longer.

Edge cases stay as they are. A null `adCode` still leaves the city unset. `Integer.valueOf` on a non-numeric code can still throw `NumberFormatException`, as the comment says, and I am not changing that here. A zero latitude or a zero longitude still counts as no position yet and shows the `home_no_position` toast. When the label is still the placeholder, or is a prefix of the located city, the located position is used. I must rename the city field in both copies of that check, in `onServiceItemClick` and the later method, because the comment asks for the two to stay in step. An empty `city` still falls back to `R.string.in_the_location`.

Other code has to agree with these names. `MyApplication` must expose `getApp()` with `city`, `adCode`, `cityCode`, `latitude` and `longitude`. `MainActivity` must have `setupWindow(boolean)`, and its `launchHelper` must have `loadAdInfo()`. `allCityFragment` must have `refreshLocation()`, and `PhotoPreviewIntent` must have a constructor that takes only a context. `AllCityFragment` and `ConditionFragment` are being moved off the same old names now. Any remaining users of `getInstance().cityName` or `j.a` probably need the same treatment, so I should search for them.

For testing, I want checks for these behaviours. Pull-to-refresh reloads both the home data and the outstanding orders. The refresh header goes away on both the immediate path and the delayed path. The top bar is padded by the real status bar height. The city label shows the located city, or the placeholder when there is none. Tapping the city opens the select-city panel only when it is not already visible. Single-image and multi-image previews open on the correct index in preview-only mode.